The ad code around the folder list calls its ad library through names such as `a()`, `d()`, `h` and `e_2`. These say nothing about what they do: the same `a` means "is loaded", "set unit id" and "set listener". That makes the ad flow hard to read, review or change, and the test can only assert against those names. The goal is for the app and its test to read in terms of the AdMob API. Behaviour must stay the same: HUD, banner, and the theme screen and folders opening with or without an interstitial.

Right now the folder list screen, the video list adapter and the application class build interstitials and the banner through `e.e.b.b.d.h`, `e.e.b.b.d.e_2` and `c_2.a().a()`, and register callbacks whose methods are just `a()` and `d()`. The test mirrors this: it checks that the banner child is an `e_2` and calls `interstitialAd.a()` to see whether an ad is loaded. Since `a` is overloaded across unrelated meanings, nobody can tell from the code what a line does. I want to write against the AdMob types directly: `InterstitialAd`, `AdView`, `AdRequest.Builder`, `AdSize.BANNER`, `AdListener` with `onAdClosed` and `onAdLoaded`, `isLoaded`, `show`, `setAdUnitId`. I don't want to add a wrapper of my own, because that would only swap one set of opaque names for another.

The same renaming has to reach `folderlistactivity`, `VideoListAdapter` and `Driving_Main_Application`. The fields in `ThemeInterstitial`, `MainInterstitial` and `AdManager` probably need their declared types changed too, and the build dependency still needs a look.

The test should pin down the real flow, not just the loaded flag. In the test no ad loads, so `isLoaded()` is false, and tapping the theme item starts the theme screen at once. Calling the listener's `onAdClosed` must still land on the theme screen. For folders, both taps open right away. Because the adapter's close callback reads `pendingAction` and `selectedIndex` from the adapter, not from the holder, firing `onAdClosed` after the second tap must open folder 1, the last one tapped. The test should also confirm the banner is an `AdView` and that the HUD is gone after 3500 ms.